The sizing and placement setters on PageView (width, height, the four margins, weight and centring) each take the view's layout params, change one field and then hand the same object back through setLayoutParams. That is three lines of repeated ceremony per setter, and it does more than a one-field change needs. Each setter should change just the one value on the view's existing layout params and get the view laid out again. What callers see must not change: negative widths and heights still pass through as they are, and other values are still converted from dp to pixels.

Today every setter in PageView follows the same pattern. It fetches layoutParams(), casts it where needed to ViewGroup.MarginLayoutParams or LinearLayout.LayoutParams, writes one field, and then calls view.setLayoutParams with that same object. Since the object is the one the view already holds, passing it back only serves to get the view laid out again. setLayoutParams also goes through the framework's layout-params handling on the view and its parent, which is more than a one-field change calls for.

I plan to write the field straight through the cast result of layoutParams() and then call view.requestLayout(). The conversions stay as they are: width and height still keep negative values such as MATCH_PARENT and WRAP_CONTENT as they come and run the rest through dpToPx, margins still go through dpToPx, weight is still stored as given, and setCentered still sets Gravity.CENTER. The casts are the same as before, so a view whose parent gives it other params fails the same way it does now. I prefer this to a shared helper that takes a lambda, because one line per setter is already clear.

The risk lies in layoutParams() itself. If it ever builds a fresh params object when the view has none, and does not attach it, the old setLayoutParams call was what stored it, and writing fields onto it alone would lose the change. I need to check that layoutParams() always returns the object the view really holds, or that it attaches any object it creates. If it doesn't, that method has to attach the new params before these setters can skip setLayoutParams. I'll also check that nothing in a parent container relies on the params-changed callback that setLayoutParams triggers.

A test should set each value on a PageView inside a LinearContainer. It should then assert that view.getLayoutParams() carries the pixel value, or the raw negative constant for width and height, as well as the weight and the centre gravity, and that a layout has been requested. Around this, the download-waiting helper in the test base is also changing, and the update tests are being condensed.